In Calculate_Score, the local that holds the points for a tile is named "cal". The name says nothing about its purpose and reads like "calculate" or "calories". Give it a name that makes clear it holds the score awarded for the tile, so the scoring logic is easier to read and maintain. Scoring behaviour must not change.

Calculate_Score takes a tile index and first remaps some ranges onto category codes: 6 or 7 becomes 1, 16 becomes 100, 17 through 21 become 200, and 25, 26 and 27 become 201, 202 and 203. Some of those branches assign points directly. A second chain then assigns points for codes 1 to 5. The result is added to GamePlay.text_score and shown in toppnl.text1. The accumulator "cal" is set in both chains and used once at the end, and its name hides that it is the per-tile score.

I'm doing a pure rename to tileScore inside this method only. It is a local, so nothing outside depends on it. I'm not touching the reassignment of the num parameter or the branch structure, because the goal is readability with identical results. Every assignment and the final addition must switch to the new name so no stale reference stays behind. A test should pin the existing mapping: for example, index 16 adds 100, index 18 adds 50, index 25 adds 80, and an unmapped index adds 0. The displayed text should match text_score.